The names around save slots and the screen's item bag are misleading. SaveSlot holds save records but calls them "items". ItemBag only ever holds Stopwatch objects that the screen pauses and resumes, yet its list is called "items". SaveRecord's load method actually creates actors. Readers keep guessing what these lists contain, so the names should say what is really stored.

Right now GameScreen3's teardown calls clearItems on item.scene and on every SaveSlot in item.scenes. Then it empties this.bag by walking itemBag.items backwards. In GameScreen2, resume and pause cast every entry of the bag's list to Stopwatch, so that list is really a list of stopwatches. SaveSlot's list is filled only with SaveRecord objects. I'm renaming the fields to records and stopwatches, the method to clearRecords, and SaveRecord.loadEntries to loadActors, because it builds Actor instances into context.actors. Nothing about behaviour changes.

A rename like this has to reach every caller at once: the SaveSlot field and method, the ItemBag field, the GameScreen2 loops for loading, resume and pause, and this teardown. Any other user of these members still needs a search. The backward loop order and the null-out afterwards stay exactly as they are. No new test logic is needed. The existing build and tests should still pass, and teardown should still leave the slots and the bag empty.